The blacklist filter and the animated show/hide helper can only be called as plain top-level functions. Kotlin callers want to call them directly on a list or a view. For views, they also want a way to skip the animation and just show or hide the view (GONE when hidden).

Today filterBlackListSel(list) takes a nullable list and returns a filtered nullable list. setVisibleWithAnimSel(view, isVisible, isGone = true) runs an Animation on the view. The only way to show a view without animating is to set its visibility by hand. I want receiver forms of both that delegate to the existing functions, so the filtering and animation logic stays in one place.

An extension with the same Kotlin name compiles to a JVM static method with the same parameter types. Each version would clash with its existing one, so both extensions get a distinct @JvmName. The view extension takes an animation flag that defaults to true. When it is true, the call goes to the existing function, which applies its own default isGone. When it is false, it sets isVisible on a non-null view, so hiding means GONE. A null view does nothing in the false branch. Tests should check that filterBlackListSel on null still behaves like the top-level call, and that animation = false toggles between VISIBLE and GONE with no animation started.